The dashboard screen identifies its background model load and its help-screen launch by bare numbers (0 and 4). The chapter download handler uses a third bare number (2) on the same shared async manager. Nothing ties these numbers together or stops two features from picking the same one. The comments have to explain what each number means, and a typo in one place would quietly break result routing. I want these codes named and defined in one shared place. Behaviour must stay exactly the same: same requests, same reuse on resume, same dialogs.

Today `DashboardActivity` creates a `ResultRequest` for `LoadDashboardProcessor` with code 0 in two places. One is in the resume path, through `getOrExecute`, which is expected to reuse a running or finished request. The other is the retry button's click handler, through plain `execute`. `onRequestFinished` then switches on `request.getRequestCode()` and treats `case 0` as the dashboard load. The help screen is started with `startActivityForResult(helpIntent, 4)`, and `onActivityResult` matches `case 4` to call `showFirstDownloadDialog`. Several of the comments near the literals spend their words saying what the number stands for.

The real problem is that these numbers are an implicit contract spread across several places. The reuse in `getOrExecute` works only because the resume path and the retry path build the request with the same code. Routing in `onRequestFinished` works only because the switch repeats it. The download handler separately registers listeners and reads last progress under code 2 on the same `PonsApp.getAsyncManager()`. So the codes effectively share a namespace. I'd rather keep them as named constants in one utility class that both the activity and the download handler import statically. That is better than private constants in each class, because a single place is where collisions become visible.

The constants must be compile-time `static final int` values, because they are used as `case` labels. I'll also keep their values as they are today, which is probably 0 for the dashboard load and 4 for the help screen. Changing the async code could affect anything else keyed on it, and I'd want to check that no other caller still passes the literal. The help-screen code reaches `super.onActivityResult` in `BillingActivity` first. Whether that superclass reacts to particular request codes still needs a look, so keeping 4 avoids any new overlap there. I'll also rewrite the comments so they describe intent rather than restating the number. The Javadoc on `showFirstDownloadDialogIfNeeded` and the note about `getOrExecute` should refer to the named code.

Alongside this, the download handler should switch each of its uses of 2 to the shared download constant, and its vague `status` field becomes a clearer name for the progress percentage. Some nearby cleanups fit the same spirit: replacing the raw SDK level 16 with `Build.VERSION_CODES.JELLY_BEAN`, plus clearer local variable names in the adapter and bookmark screen. None of these should alter behaviour.

A test should check three things. Finishing a request with the dashboard-load code still reaches the model-handling branch, and a null result still leaves the progress view alone. A result for the help-screen code still triggers the first-download dialog. Resuming while a load is in flight reuses that request instead of starting another, while retry still starts a fresh one. It is also worth asserting that the dashboard-load, download and help-screen codes are pairwise distinct, so a future edit cannot quietly merge them.